When an employee's settings screen opens, the commission values the backend sends (for example the share-shop count and reward) come up empty, so saving writes over them. A member level's cash setting does not load either, so its threshold never shows. Fields like these must fill from the response.

The JSON converter in RetrofitManager reads every response body with fastjson's JSON.parseObject(body.string(), type). The only exception is a body whose parameterized type has a Gson JsonElement (or subclass) as its first type argument, which Gson reads. fastjson by default fills a bean only through setters or public fields. The model classes probably keep the employee's commission block (empPerf) and a level's cashSetting in fields that have no setter, so those values are silently dropped. The screens then show blanks, or hide the threshold input. I could add setters to each affected model, but more classes than these probably have the same shape. Passing Feature.SupportNonPublicField at the one shared parse call fixes all of them, and the Gson branch and the writing side are not touched. I also extend the converter's comment to say this.

One edge case is a commission the user clears. Once the value loads, the field has to save as cleared (0 and an empty string) and not keep the old value. The tests should pin this down. StaffTest should check that "3" appears in et_times, then clear it and check the stored empPerf. MembersTest should check that et_threshold is shown with "100".